Several call sites serialize objects to JSON through a utility referenced only as `m_2.d(...)`, a name that says nothing about what it does. Among them are the home balance click handler, config and key caching, and login result handling. These should use the library's clearly named JSON helper so readers can tell at a glance that a value is being serialized to JSON. The resulting strings and their behavior should stay the same.

In `HomeActionClickListener` the balance entry builds a `Bundle`, puts the serialized `homeBalance` under "BALANCE_INFO" via `m_2.d`, and routes to `homeBalance.getForward()`. The same helper turns up wherever an object becomes a string: bundles passed to routes, `ConfigStore` entries, and values encrypted with `TokenCipher` for "PIN_KEY" and "SIGN_KEY". The name `m_2` is unclear, so every reader has to work out that it is a JSON serializer. I'll replace it with `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package, which is the readable counterpart. I prefer that over calling a local `Gson` instance such as the one `LoginResultCallback` imports, because that would be a larger, riskier change.

The key point is that the output has to be byte-for-byte the same. Receivers of "BALANCE_INFO" and "loginResp" parse these strings, and persisted or encrypted config entries must stay readable after an upgrade. I still need to confirm that `GsonUtils.toJson` uses the same Gson configuration as `m_2.d`. Each import and each fully qualified reference must change together, and I'll check that `m_2` is no longer used anywhere. A test should check that both serializers give identical JSON for a `homeBalance`, a profile list and a key bean.